The class jobs in the test suite open a class detail screen through the shared driver, and nothing ever closes it. A test that looks at a class can't go back to the class tab the way a user does. When it moves on, the old screen stays alive and its requests may still be in flight. What's wanted is a way for a class job to leave the screen it opened with the back button, once its traffic has settled, and have that screen finish and be destroyed so later steps start clean.

Today openClass taps a class row and checks that the next started intent targets ClassDetailActivity. It then hands that intent to AppDriver.open and returns the activity. It keeps no handle on the screen's lifecycle, so a job has no way to drive it through pause, stop and destroy. To back out properly I need the controller, so I'll build the activity with Robolectric.buildActivity(...).setup() myself. I'll keep that controller in a static field alongside the shared steps. Probably AppDriver.open builds a controller internally, but I can't reach it from here without changing the driver, and other callers still need that helper as it is.

Backing out has a timing problem. If I click iv_back while the screen's network calls are still outstanding, their callbacks may arrive after destroy, or they may leak into the next step's view of the server. So before the click I'll wait until the screen has gone quiet: the server's call count stays the same over a 300 ms sleep, and every list in NetworkClient.callbacks is empty. That check goes inside AppDriver.waitFor so it retries instead of failing on the first busy moment. An interrupted sleep becomes an AssertionError. Then I click iv_back and walk the controller through pause, stop and destroy.

back() acts only on the screen that openClass last opened, so it should be called once per open. A test should open a class, go back, and confirm the next job sees no stray requests or callbacks from the closed screen.